Throwing a warning object that wraps a Java Throwable fails today, because the throw path assumes the warning always carries two explicit arguments. Such a warning should be raised with the wrapped error's message and its detail text, so Java-originated warnings surface cleanly instead of failing.

Right now mThrow checks that no arguments were passed. It then unconditionally calls toString(cr, STYPE.REGULAR) on par1 and par2, unquotes each with Lib_String.unquote, and passes both to cr.warning. That holds for warnings built from two script values. A JMo_Warning that wraps a Throwable probably has par1 unset, though, so the dereference fails instead of producing the warning. The class already offers iGetMessage and iErrorBaseDebugText(cr, EBD.DETAIL), which presumably give the message and detail for that case, so the fix is to use them.

I branch on par1 being null. If par1 is set, the existing two-argument path stays exactly as it is. Otherwise I call cr.warning with iGetMessage() and the EBD.DETAIL text. I check par1 and not par2 because par1 is the argument that decides which construction was used. I'm assuming par2 is always set whenever par1 is, which still needs a look at the constructors. A test should cover both forms: a regular warning still gets its unquoted arguments, and a Throwable-backed warning gets its message and detail without failing.